The GraphQL adapters guard their parameters through an unclearly named `ce.Intrinsics` class and short methods like `h`. That makes it hard to see what each check does or where it comes from. We want every adapter, starting with the planned-role input adapter, to use the standard Kotlin runtime null checks under their full names. Serialization behaviour must stay exactly as it is.

Right now RateInputAdapter imports `ce.Intrinsics` and calls `Intrinsics.h` on each incoming parameter: reader and customScalarAdapters in fromJson, and writer, customScalarAdapters and value in toJson. From its call sites, `h` looks like a parameter null guard, but the name says nothing and the class's origin is unclear. The sibling adapters have the same pattern through `ce.r_2.h`, and the ones that read a value use `ce.r_2.e` on the string read back from `nextString`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. In this adapter that means importing it and calling `checkNotNullParameter` with the same parameter-name strings as before. The other adapters that read a value also need `checkNotNull` for the read-back result.

I am not wrapping the checks in a local helper or replacing them with `Objects.requireNonNull`. The Kotlin runtime is probably already on the classpath because Apollo depends on it, and `checkNotNullParameter` keeps the same argument shape, so each call site changes only its method name. Nothing else changes here. fromJson still throws IllegalStateException with "Input type used in output position". toJson still writes businessRoleId first through StringAdapter. Before `ce.Intrinsics` can be dropped, I still need to check for any remaining references to it or `ce.r_2`. A test should cover three things: a null argument to either method fails fast, fromJson always throws IllegalStateException, and toJson still emits the keys in the same order.